The provider for the regularize dependency still uses Hungarian-style `m` prefixes: the field, the constructor parameter, and the static method parameter for the `RegularizeService` provider. This clashes with the naming convention being applied across the codebase. The names should follow that convention with no change in behaviour.

`RegularizeDependencyProvider` holds a `Provider<RegularizeService>` named `mRegularizeServiceProvider`. The constructor parameter has the same name, and the static `provideDependency` takes a `RegularizeService` called `mRegularizeService`. `get()` passes the module, `apiProvider.get()`, and the service provider's value into `provideDependency`. That method wraps `instance.provideDependency(api, ...)` in `ProvisionChecks.requireNonNull`. The prefix is purely cosmetic, but it sits oddly next to `apiProvider` and `module`. The presenter code is also dropping its `m` prefixes (`mFlexCheckoutResponse` becomes `flexCheckoutResponse`), so this file should match.

I'll rename to `regularizeServiceProvider` and `regularizeService` and keep the types, argument order and null check unchanged. These are a private field and parameters, so no outside callers should break. Parameter names don't affect how Java callers invoke the public static method. The public constructor and `provideDependency` signatures keep their types, so anything that calls them should still compile, though a quick search is worth doing. No new test is needed; the existing wiring should still supply a non-null dependency.